The account history spinner listeners hold the fragment in a field named "presenter" and downcast its viewModel to AccountHistoryPresenter on every selection. The name misleads readers, and the unchecked cast hides type errors until runtime. Listeners should name the fragment plainly and call the view model directly.

Today BranchSpinnerListener stores an AccountHistoryFragment in a field called presenter. In onItemSelected it reaches into presenter.viewModel and casts that to AccountHistoryPresenter before calling setProductCategory. So the field is misnamed: it holds the fragment, not a presenter. The cast also means a wrongly typed viewModel would only fail with a ClassCastException when a user picks an item. The same pattern repeats in FromAccountSpinnerListener, CurrencySpinnerListener and PeriodSpinnerListener, so I change all four the same way.

I rename the field and constructor parameter to fragment and drop the cast, calling fragment.viewModel.setProductCategory directly. This only compiles if viewModel in AccountHistoryFragment is declared as a type that exposes setProductCategory, onBankAccountSelected, onTimeOptionSelected and onCardAccountSelected. That declaration needs checking and probably needs tightening. The item casts such as ProductCategory stay, because the spinner still hands back Object. A test should pin down that selecting an item forwards it to the matching view-model method.